The news detail and trailer screens talk to their presenters through method names that say the wrong thing. collectNews actually fetches a single comment, loadNewsComments posts a read/share/collect/like operation, and operateNews loads a page of comments. The view callbacks have the same problem: updateCommentCount reports that an operation finished, and showEmptyState means a comment was posted. The presenter's own doc comment has to warn readers about this. Anyone working on these screens can easily wire up the wrong call. The names across the contract, presenters and views should describe what each method really does.

In NewsDetailsActivity today, paging through comments calls presenter.operateNews(page, 1, newsId). Both the initial load and the load-more listener do this. Share, read, collect and like all call presenter.loadNewsComments(newsId, userId, type, 1). In the presenter, that method builds serviceId/operateType params and sends them through newsModel.isNewsCollected. onResume refreshes a pending comment through presenter.collectNews, which fetches a comment. The callback named updateCommentCount(int operateType) switches on 1–4 for read, share, collect and like. showEmptyState bumps commentCount and reloads comments. The names are effectively shuffled. The behaviour is fine, but the code misleads anyone reading it.

My plan is a pure rename that follows behaviour, not a change in what gets called. A different approach would be to keep the names and move the method bodies so each name fits its current body. That would disturb request logic for no benefit, and it would break the video side, which uses the same callback names. So the renames are these:
- loadNewsComments(long, String, int, int) becomes operateNews.
- operateNews(int, int, long) becomes loadNewsComments.
- collectNews becomes loadComment.
- updateCommentCount becomes showOperated.
- showEmptyState becomes showCommentPosted.

At the model layer, isNewsCollected becomes postOperate, and the comment-posting postOperate becomes postComment. Two methods swap names, so every call site has to move in the same step. A half-done rename would still compile in places and silently call the wrong request. That is less of a risk for operateNews and loadNewsComments: their new names match what used to be their partner's name, but their parameter types differ, so a call left on the old name would not compile. The presenter javadoc should then drop the "names do not match" warning.

Other code has to move with this. NewsDetailsContract's view, presenter and model interfaces need updating. The video side shares the callbacks, so TrailerPlayingActivity and VideoDetailsPresenter change too. There, collectVideo becomes loadVideoDetail, the comment refresh goes through loadComment, api.isVideoCollected becomes postOperate, and the comment post uses postComment. The model and API implementations need a look so they match the new signatures. Any other implementers of these view interfaces probably need the same callback renames.

The risk is mis-mapping a call, and a test should catch that. In NewsDetailsActivity, load-more should call loadNewsComments with an incremented page. The share, read, collect and like paths should call operateNews with operate types 2, 1, 3 and 4. A successful operation should reach showOperated with the same type, and a successful comment post should reach showCommentPosted, which increments the count and reloads. A presenter test with a mocked model can check that operateNews hits postOperate and that uploadNewsComment hits postComment.